After the account dialog closes, the welcome line at the top of the account screen uses the generic greeting string. It should use the welcome-back wording instead, both for signed-in users (followed by their email) and for signed-out users. That keeps the message after the dialog consistent with the intended copy.

In AccountDismissListener's onDismiss handling, I check whether UserState's uid is empty. When a user is signed in, welcomeText becomes the greeting, a space, the email and "!", and signInText is hidden. When no one is signed in, it becomes the greeting plus "!" and signInText is shown. Both branches take their text from outer.account.strings.greeting(), which is the wrong copy for this moment. The fix is to call a welcomeBackMessage() accessor on the same strings object in both branches. The rest of each branch stays as it is: the space, the email, the "!" and the visibility toggles.

The strings accessor probably doesn't exist yet. I need to add it next to greeting() with a matching resource, and check for localized variants. I'll keep greeting() unless nothing else uses it. A test should dismiss the dialog with an empty and a non-empty uid, then assert the exact welcomeText and the signInText visibility in each case.